The profile-fields save coroutine no longer lines up with the coroutine base class it extends, so the profile tab code doesn't build. Its create and invokeSuspend methods need the signatures that base class expects, so the profile field updates can be launched and run again.

UpdateProfileFieldsCoroutine overrides create with a nullable completion (Continuation<*>?) and invokeSuspend with a plain Any? result. Its invoke calls create and then passes a bare Unit into invokeSuspend. The base it extends probably declares create with a non-null Continuation<*> and invokeSuspend taking Result<Any?>, which is the standard continuation contract. If so, these "overrides" override nothing and the class fails to compile. I plan to make completion non-null in create, change the invokeSuspend parameter to Result<Any?>, and have invoke pass Result.success(Unit) so it still starts the body with a successful Unit. I also need to import MutableState, probably for the casts the body makes on the states it holds.

Several sibling coroutine classes are turning into plain suspend lambdas. I am not rewriting this one that way. It branches on caseId into two state-machine bodies, and fixing the signatures keeps that logic as it is. Inside invokeSuspend, any place that treats result as a raw value needs a look now that it is a Result. A test should launch both caseId 0 and 1, check that each completes and updates its fields, and confirm that invoke returns what invokeSuspend returns, including COROUTINE_SUSPENDED.